On Stage31, the OpenGL view keeps rendering when the activity is paused, which wastes battery and can break rendering when the app comes back. Pressing Back to return to the main menu can also be undone by a pending jump to the next stage, which launches it anyway. Rendering should follow the activity lifecycle, and Back should reliably end the stage.

Stage31 builds a GLSurfaceView in onCreate as a local variable, sets mRenderer on it and passes it to setContentView. Nothing keeps a reference to it, so onResume and onPause only register and unregister the accelerometer listener and never tell the view about the lifecycle. GLSurfaceView requires onPause and onResume to be forwarded so it can stop its render thread and rebuild its EGL context. I will assign the new view to mGLSurfaceView, a field that probably lives in StageBase or in this class; that still needs checking, and if it doesn't exist it has to be declared. Then I call mGLSurfaceView.onResume() after super.onResume() and mGLSurfaceView.onPause() after super.onPause(). This keeps the existing view-construction line instead of restructuring onCreate.

In dispatchKeyEvent, Back plays the selection sound, starts MainActivity and finishes. If the nextstage runnable has already been posted to handler, it can still fire after finish() and open the next stage over the menu. So I call handler.removeCallbacks(nextstage) before starting MainActivity. To test: pause and resume during play and confirm rendering resumes; press Back right after clearing the stage and confirm the menu stays.